The bill-payment screen has several problems. A user whose balance exactly equals the amount they want to pay is told to top up their account and cannot pay. When a payment response fails to parse, the exception is only logged, so the progress dialog keeps spinning with no error shown. The profile listener never detects a closed screen and is never detached, so it keeps firing after the activity is gone. Payments of the full balance should work, failures should be shown to the user, and the listener should stop when the screen closes.

Right now the pay button checks `(amount = Integer.parseInt(payment)) >= balance` and shows "TopUp Account!" when it is true. That is off by one: a payment equal to the balance is refused. The check should be a strict `>`, so only amounts that really exceed the balance are blocked. Both network callbacks (the water one and the other provider path) catch exceptions and only call `printStackTrace`. The dialog opened before the request stays up, and the user is stuck. In those catch blocks I'll call `profileClass.killDia()` and then `showError("Try Again")`, matching what the sibling activities are getting.

`loadPro` attaches a `ValueEventListener` to the user's node. It guards with `AccessController.getContext() == null`, but that is a Java security API and says nothing about Android activity state, so the guard never does its job. I'll replace it with `isDestroyed()`. I'll also keep the listener returned by `addValueEventListener` in a field and remove it from `userD` in `onDestroy`. The `isDestroyed` check alone would still leave the listener attached and the activity referenced. Removing the listener alone could still let a callback that is already queued arrive late. Doing both covers both cases. After this, the `AccessController` import is no longer used and can go.

One edge case: `onDestroy` assumes `loadPro` has run, because `userD` and `listener` are only set there. If onCreate can exit before `loadPro` runs, that call would throw, so the call order still needs a look.

Tests should pin down these behaviours:
- A payment equal to the balance goes ahead.
- A payment one unit above the balance shows "TopUp Account!".
- A malformed response dismisses the dialog and shows "Try Again".
- After the activity is destroyed, a database update no longer reaches the listener.